The Robolectric launcher that drives the app and saves screenshots cannot yet walk the device-connection journeys. When the app starts a background service, nothing runs it, so scanning, connecting and heartbeats never happen. The phone has no rotation sensor, so anything that reads the phone's attitude sees nothing. The press steps can only click a view, not pick a row in a list such as the device list. When a new screen opens, the screen beneath stays resumed. I want the launcher to behave like a real phone here, so that these journeys can be run and captured end to end.

Today the launcher builds GimbalApplication and the launcher activity and keeps a stack of ActivityControllers. It follows each started activity by polling getNextStartedActivity and runs the steps given in the press property. A plain step names a view id and calls performClick on that view, looking first in the showing dialog and then in the top activity. Started services are never looked at. The intents pile up in the shadow application and nothing creates or starts those services. The device service's scan, connect and heartbeat work therefore never happens in a launcher run, though the new service tests show that this is where the connection lives.

So follow() should first drain getNextStartedService. For each intent with a component, it loads the class as a Service and builds it once with Robolectric.buildService(...).create(). It keeps the controller in a map keyed by class so that a second startService reaches the same instance, as the system would. Then it calls withIntent(service).startCommand on it. After each service it loops again, so that a chain of services and activities all gets handled. I want to reuse controllers rather than build a new one each time. Creating the service twice would likely register listeners twice and split state between two objects. A class that cannot be found ends the run with an IllegalStateException, the same way a missing activity does.

The heartbeat carries the phone's attitude from a game rotation vector sensor, which the service test sets up with ShadowSensor. In the launcher the phone should be "held upright". I add a TYPE_GAME_ROTATION_VECTOR sensor to the SensorManager at start. On every 100 ms tick of settle(), I send a sensor event with values {0.7071, 0, 0} and the tick time as its timestamp. Sending one event only at start would be simpler, but a listener that registers later, after a connect, would then never get a reading. Sending on every tick means any listener soon gets one. The values are the same ones the service test uses, so the two agree.

The device list is a list view, and a click on the list itself does nothing. So a step of the form "ID:N" splits on the colon, looks up the view by ID as before, casts it to AdapterView and calls performItemClick. It passes the child at N minus getFirstVisiblePosition, the position N and getItemIdAtPosition(N). The child may be null if row N is off screen. The listener most likely reads only the position, so I accept that. A step with no colon splits into one part and keeps the old path, so the existing names, "back", "wait:" and the other prefixed steps are handled before this branch and are unchanged. I update the class doc to describe the new step and the service and sensor behaviour.

When a new activity starts, the one under it should be paused and stopped, as on a device. Screens that unregister from EventBus or stop scanning in onPause or onStop rely on this. I do that only when the top activity is not finishing, because a finishing one is about to be popped anyway.

To check it, I run with gimbal=on and press the device tab, then tap a row of the device list. The service should be started and should connect, and the screenshots should show the connected state. The service test already pins down that the attitude in the heartbeat matches the quaternion from the sensor. For the launcher, it is enough that these runs finish without the "no view" error and print "starts service".